In the flex gateway address settings, editing one part of an interface's IP setting (address, mask or gateway) or one DNS server wipes the other parts: they are saved as empty strings. Editing a single field should leave the fields the user did not touch at their current configured values, so a small edit doesn't break the network configuration.

In the OK-click handler, the presenter builds a fresh three-slot `address` array and two-slot `dnsAddress` array, all set to "". Only the slot the dialog names gets the new value before the slots are combined and saved, probably joined with spaces as in the sibling G-two presenter. So every unedited slot goes out blank. The cause is the empty seed, not the save path. I want to seed the arrays from what the configuration already holds instead. A small private helper, `currentValues(key, attr, size)`, reads `Analysis.getInstance().getKeyValues` for `firstKey`, with "eth0" when the key is null, and takes "ip" or "dns". It returns an array of exactly `size`, with "" where a value is missing. I wrap the lookup in `runCatching` and a safe cast to a list, so a missing or oddly shaped entry falls back to "" as before instead of throwing. This file's arrays are `Array<String?>`, so I spread the result into `arrayOf`.

The G-two presenter has the same bug and gets the same helper. A test should edit only the mask and check that the saved address and gateway match what was there before. It should also cover a key with no stored values, where the result should be the old empty-slot behaviour.